Every example test and the service test set up a fake UPI app on the Robolectric device by hand. Each one builds a ComponentName, builds an IntentFilter for the "upi" scheme and registers both with the shadow package manager. Each one also waits for async work with its own copy of a loop that idles the main looper and sleeps, and the iteration counts and intervals differ from file to file. I'd like installing an app and waiting for a condition to be done the same way in every test, through shared stub helpers, so the examples are short and behave consistently.

Right now MerchantExample.payOneOrder starts PaymentGatewayStub and then registers "in.upi.app/in.upi.app.PayActivity" with an ACTION_VIEW filter on the "upi" scheme through shadowOf(getPackageManager()). It never installs a PackageInfo, so the app has no label. After it delivers the UPI result to CFUPIPaymentActivity and resumes the controller, it waits with a loop of up to 2000 iterations, calling idleFor(100ms) and sleeping 5ms, until upiScreen.isFinishing(). The sibling examples copy the same setup. CFPaymentServiceTest has its own install helper that builds a PackageInfo with a label, and its own await that uses 1000 iterations with a 10ms sleep. So there are several versions of the same logic, and they already disagree.

I'll move both jobs into a shared Device stub next to PaymentGatewayStub. installApp takes a package, a label, a number (probably a version code) and a scheme, and covers both the package and the intent-filter registration. runUntil takes a BooleanSupplier, pumps the main looper until the condition holds, and returns whether it held. In this file that means one call to installApp("in.upi.app", "UPI App", 1, "upi") and one call to runUntil(upiScreen::isFinishing). After that the ComponentName, IntentFilter, RuntimeEnvironment and Duration imports are unused. Returning a boolean rather than asserting inside runUntil lets CFPaymentServiceTest keep its await as a thin assertTrue wrapper, and lets the examples ignore the result just as the old loops did. The component name Device registers may differ from the old "PayActivity". That matters only if code checks the class name, so I still need to check whether anything does.

Edge cases: installApp has to accept a null scheme, because the old install allowed one for apps that have no handler. runUntil needs a bounded wait so a stuck condition fails instead of hanging. Each example should still reach the same printouts and results, and the service tests' await assertions must still pass.